Preference keys and intent action strings are typed as raw literals in many places, including CallReceiver, CallingService, the call screening service, the network header builder and the React overlay module. Every place that reads or writes the stored token, user id, store id or chosen language repeats the same text, and the phone-state action is matched against a hand-typed string. One typo in any of these silently breaks login detection or call handling with no compile error. These names should be defined once and shared by every caller, without changing which values are stored or which broadcasts are handled.

Right now CallReceiver matches its broadcast against the literal "android.intent.action.PHONE_STATE". In four branches of the state handling, two off-hook and two idle, it reads the stored login with SharedPreferenceUtil.getString(context, "token") and starts or stops the service only when that value is non-null and the call-screening role is held. The same "token" literal is also repeated in NameCallScreeningService and RetrofitDataUtil. CallingService reads "used_language", and OverlayModule writes it. Nothing ties these copies together, so a misspelling would compile without error and just read back null.

I'm replacing the phone-state literal with the platform constant TelephonyManager.ACTION_PHONE_STATE_CHANGED, because the framework already provides it and it holds the same string. For the preference names I'm putting shared constants in the data.pref package, next to SharedPreferenceUtil, and pointing every caller at SharedPreferenceKey.token, user_id, store_id and used_language. I'm not adding one typed getter per key to SharedPreferenceUtil. Constants keep every call site's shape and its null handling as they are, so the "token != null" checks and the `?: ""` fallbacks in the header builder behave exactly as they do today.

The values of the constants have to match the old literals exactly. Otherwise users who are already logged in would lose their token and language after the update. Intent extras and the custom "com.salesKing.*" actions get the same treatment through CallExtra and Actions. The other call sites, in NameCallScreeningService, CallingService, OverlayModule and RetrofitDataUtil, need the import and the swap. I still need to search the remaining files for leftover literals.

A test should check that each SharedPreferenceKey value equals the string it replaces. A second test should check that a token written under the old name is still read back through the new key.